The login connect timer in the main view sometimes keeps running after it has been told to stop. If the stop comes just after the timer is started, the timer thread ignores it and loops on. The timer should reliably stop whenever it is stopped, including right after it starts, so that nothing lingers from a logon or test run.

Right now StartConnectTimer creates a thread whose run() sets m_bTiming to true and records m_lBeginTime, then loops while m_bTiming holds. The flag is a plain boolean. That gives two faults. First, if the caller clears m_bTiming between starting the thread and the thread actually running, run() sets it back to true and the stop is lost. Second, without volatile the looping thread is not guaranteed to see a write to the flag made from another thread.

I'll mark m_bTiming volatile and set it to true on the calling thread before the thread is built, so any later stop wins. I could use an AtomicBoolean or interrupt the thread instead, but a volatile flag is the smallest change for the existing loop. m_lBeginTime stays inside run(). A test should start the timer, stop it right away (for example via LogOff, which probably clears the flag, though that needs a look), and check that the timer thread ends.